On the deals flyer challenge screen, each tab lists only its flyers, so there is no way to get from a shop to that shop's info page. Each tab's shops should appear as rows, and tapping one should open that shop's info screen. This lets users see a store's details straight from the challenge.

Today the fragment renders each tab's title and its flyersWithShop rows. Tapping a flyer goes through the view model to the viewer. The tab also carries flyerShopsWithBanner, but nothing shows it. To open the shop info screen, the fragment needs to call DealsShopInfoActivity's companion createIntent with a full FlyerShopDto. The row only has a DealsFlyerShop, so I'll have the view model fetch the shop with flyerApi.getFlyerShop by id and emit the result on a new event, the same way the flyer viewer event works. If the fetch fails, nothing opens. The Java static field is named Companion, and Kotlin's name lookup resolves that to the nested class. The existing shop-info test works around this with reflection. Renaming the field to companion matches DealsFlyerViewerActivity.companion and makes a direct call possible.

That rename means DealsShopInfoTest should call DealsShopInfoActivity.companion directly. Any other place that reaches the field by reflection probably needs a look too. The challenge test should tap the shop row, wait for the started intent, and check that it targets DealsShopInfoActivity with shop s1 under key_extra_flyer_shop. It should also keep checking that the flyer flow still works afterward.